In MemberListActivity's view-only mode, tapping a member does nothing, so there is no way to see a member's details from the list. When the list is opened just for viewing and not for picking, a tap should open that member's details.

Right now the onItemClick listener in MemberListActivity only acts when canSelect is true. It stores the position in selected, shows btnRight, hands the position to the adapter and calls notifyDataSetChanged, so only the tapped row shows a checked box. When canSelect is false the click falls through and nothing happens. The comment even documents that taps do nothing in view-only mode.

I'll add an else branch that takes the CustomerMemberVO at the tapped position from list and starts MemberListDetails. It passes the name, memberCode and memberCardCode as Intent extras. The selection path stays exactly as it is. I use plain extras and not a serialized VO because the details screen probably only needs these three fields. I still need to check which keys MemberListDetails actually reads, and that the activity is declared in the manifest. A test should confirm two things: a tap in view-only mode launches MemberListDetails with the right three extras for that row, and a tap in select mode still only updates the selection.